The upload serialization code talks to Thrift through its own wrapper protocol and duplicate helper types for field, map and list headers and for protocol errors. This adds an extra layer that has to be kept in step with the Thrift library. I want the payload structs and their scheme to work directly against Thrift's own protocol, field and type classes. The round-trip test must still pass.

Right now PayloadScheme and the model structs depend on a wrapper layer in app.upload. Protocol2 wraps a Thrift protocol and exposes its `thrift` field to SchemeUtil.skip. FieldHeader is a thin subclass of TField that takes raw numeric wire types such as 8, 11 and 13. MapHeader, ListHeader, SchemeException and ProtocolException mirror Thrift's own types. The raw numbers are hard to read, and the wrapper copies what TCompactProtocol, TField, TType and TProtocolException already give me. I am dropping the layer instead of fixing it. The Scheme interface will take a TProtocol and throw TException. The struct field constants become TField built with TType names. PayloadScheme calls writeStructBegin(new TStruct()) and throws TProtocolException for a missing required field.

Other callers of Protocol2, skip or the header classes probably exist, so I need to check for them. In the test, the one change is to build TCompactProtocol over the TMemoryBuffer directly. It should still show that each struct, across scheme ids 0, 1 and 4 and including nested maps and lists, reads back equal to what was written.